On the screen where the user enters the code sent to their phone to confirm an email change, typed values are mangled on the way to the server. A nickname, email, password or code containing "+", "&", "%" or non-Latin letters, such as Cyrillic, arrives changed or split into extra parameters. The request can then fail or save the wrong data. Typed values must reach the server exactly as typed. Separately, the app crashes if the server confirms success after the dialog has been closed or its activity has gone. That case should finish quietly.

Today, when the user presses buttonOk, urlParametersChEmail is built by plain string concatenation. The nickname, email, password and the just-typed code are pasted straight into a form body. A "+" is read by the server as a space, an "&" starts a new parameter, and a "%" begins an escape. The body is then sent with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any Cyrillic letter is destroyed before it leaves the device. The resend path sends urlParametersBundle through writeBytes as well, with the same loss.

The fix has two halves, and both are needed. Each user-typed value goes through Uri.encode, which percent-encodes everything outside a small safe set and produces UTF-8 escapes. Both bodies are then written as getBytes("UTF-8") rather than writeBytes. The encoding alone would leave the output ASCII, but writing UTF-8 also keeps any unencoded non-ASCII text intact instead of truncating it. I encode only the typed values, not the whole string, because the separators "&" and "=" must stay literal. If a value is null, Uri.encode returns null and the concatenation still yields "null", as it does now. The other parameters, userId, checknum and phoneToken, are left as they are here; whether they can ever hold reserved characters still needs a look.

The second problem is in the result == 1 branch of the change-email task. It casts getActivity() to MyDialogListener and calls onDialogOkConfirmTelClick unconditionally. If the user dismissed the dialog, or the activity was destroyed while the AsyncTask ran, getActivity() returns null and this throws. The cast of null itself is harmless, so I keep it and guard the callback on activity != null. The countdown timer is still cancelled either way. dismiss() is also called only when the activity is present, since a detached dialog is already gone and has nothing to close. This matches how the sibling pay-code dialog now guards its dismiss behind its listener check.

Tests should cover three cases. A nickname, password and code containing "+", "&", "%", a space and Cyrillic letters should arrive at the server unchanged. The resend body should keep non-ASCII characters. A result of 1 that arrives after the fragment is detached should neither crash nor call the listener, and should still cancel mCountDownTimer.